Values sent to the web API arrive corrupted whenever they contain reserved or non-ASCII characters. An address such as "Via Nirone/7 è@", passed as a route parameter or a query-string parameter, reaches the server double-encoded: its percent signs are escaped a second time. Spaces in route segments also show up as "+", which a server reads as a literal plus inside a path. Every parameter value should reach the server encoded exactly once, with spaces in path segments sent as "%20". This should hold for both the standard and the OkHttp clients, so that address lookups and similar calls receive the text the user typed.

Today buildRouteUrl and buildQueryStringUrl in WebApiClient both follow the same order. They append the parameters to the raw route string, encoding each value with URLEncoder. Then they parse the result as a URL and rebuild it through the five-argument URI constructor, so that exotic characters in the base route are escaped. That constructor quotes any '%' it finds in the path or query. Each value that URLEncoder has already turned into "%2F" or "%C3%A8" becomes "%252F" or "%25C3%25A8", and the server decodes it only once. The fault is in the ordering: the URI helper is meant for the caller's base route, but it also runs over text that is already encoded. buildRouteUrl in OkHttpWebApiClient has the same structure, so it has the same fault and needs the same fix.

The fix I want is to swap the two steps. First I normalise the base route through URL and URI, so a space in the route format string is still escaped. Then I take uri.toString() as the starting point and append the parameters, each encoded once, and build the final URL from that string. I don't want to drop URLEncoder and let URI do all the escaping. URI leaves '/', '@' and similar characters alone in a path, so a value like "Nirone/7" would split into two segments. Decoding the values after URLEncoder and before URI would be fragile as well. Appending after normalisation keeps each tool on the part it is suited to.

URLEncoder produces form encoding, so in a path segment a space comes out as "+". For route segments I replace "+" with "%20" afterwards. This is sound because a literal plus in the value has already become "%2B", so every "+" left over stands for a space. In the query string I leave "+" as it is, since a query is read as form data and "+" means a space there. The value "Via Nirone/7 è@" should therefore yield "?Address=Via+Nirone%2F7+%C3%A8%40". buildQueryStringUrl still opens the query with '?' on the first parameter, so a base that already carries a query is still the caller's problem. A null list behaves as before, apart from the rebuild. In the OkHttp client the null case still returns uri.toURL(). Any fragment in the base is still dropped, because null is passed as the fragment.

Besides OkHttpWebApiClient.buildRouteUrl, I want to check the other callers of these builders. Any place that pre-encodes values to work around the double encoding would now break and should be cleaned up. I should also check the comments in both files so they say the values are encoded once, after the URI step.

The test should pin down what the server actually receives, not just a string we build. A small local HttpServer that echoes getRawPath lets me call both WebApiClient.get and OkHttpWebApiClient.get with the address above. Each call should come back as "/route/Via%20Nirone%2F7%20%C3%A8%40". That value covers a space, a slash, a non-ASCII letter and '@' together. A direct assertion on buildQueryStringUrl's output covers the query-string form, including the "+" for spaces.